The binding classes for screens with an ad include still refer to their helper types by opaque names. The include descriptor is typed as c4.v_2 and configured through a method called s, and the bases extend Z.r_2. This makes them hard to read and review. Every binding should use the clearer, descriptive names for these types and methods so the ad-include setup reads plainly, with no change in behaviour.

In this binding the static sIncludes field, the constructor parameter includedBinding and the call that registers the layout_ads_native_big include all use c4.v_2 and its method s. The bases (CountNumberBaseBinding, DetailBaseBinding, DashboardBaseBinding) extend Z.r_2 and hold their mIncludedBinding as a c4.v_2. Nothing here is broken. The names just say nothing about what the types do. That is why comments keep having to explain, for example, that mIncludedBinding "is a c4.v_2, not a binding subclass". The helper types are being renamed to descriptive ones across the project: ads.AdSettings with setIncludes in place of s and bind in place of g, and binding.DataBinderUtil in place of Z.r_2. So this file has to follow, or it will no longer compile against CountNumberBaseBinding's new constructor signature.

I keep every argument as it is: size 12, include index 1, the array of include index 4, the layout id, and the sViewsWithIds entries. This is a pure rename, so the same values must reach the same slots. The sibling bindings (SuccessDashboardBinding, ExitDialogBinding and the others) need the same treatment, including comments that mention the old names. Remaining references to c4.v_2 or Z.r_2 elsewhere probably still need a sweep. No new behaviour needs testing. A build plus inflating this layout and checking that the native ad include and the view ids still bind is enough.